The priority tag on the tag edit screen is still built on the older TagFieldView base. The type and assignee tags and the edit fragment are moving to TagStateView and its state-listener popup handling. The priority tag should be a TagStateView as well. Then the fragment can treat all three tag rows the same way: open and close their pickers as one group and wire its listener to each.

Nothing visible should change. The priority tag should still show the same icon, the same priority name and the down-arrow indicator, starting at priority 1.

TagPriorityView currently extends TagFieldView. It fills in its base through initViews, setIcon, setIndicator and setLabel, and it switches the per-priority drawable on iconView. The edit fragment is becoming a StateListener. It keeps a TagStateView as its current popup, passes the tag views to its onStateChanged, and calls showSlave and hideSlave on the current popup. TagTypeView and TagAssigneeView are being moved onto that base too, so the priority view has to move with them. Otherwise it cannot be passed to onStateChanged or held in currentPopup.

I'll change the superclass to TagStateView and map each call to its counterpart on the new base. initViews becomes the setupViews override. setIcon becomes setLeftImageResource, and setIndicator becomes setRightImageResource. iconView becomes leftImage, and setLabel becomes setMiddleText. I considered keeping an adapter over the old base, but the sibling views are converting directly, and one base class keeps the fragment simple.

The startup order has to stay as it is. priority already starts at 1, so setPriority(1) returns early, and the explicit updateView afterwards draws the first state. Without that call, the generic priority icon set in setupViews would stay on screen. updateView still assumes priority is between 0 and 3 and that the name array has at least four entries. Should setupViews run at a different point in the new base's construction than initViews did, the resources lookup and the first draw would need a check.

A test should confirm three things. First, a freshly built view shows the priority-1 drawable and priorityNames[1]. Second, setPriority(2) switches both the left image and the middle text. Third, passing the view to the fragment's onStateChanged opens and closes its picker.